CustomAppBarLayoutBehavior checks its parameters for null through an unclear helper, `a_2.e`, imported from `k3`. That ties the class to an opaque helper package that readers cannot make sense of. Other classes in the project are being moved off these helpers onto the standard Kotlin runtime types. This behavior should do the same: keep the same null checks and parameter names, and keep freezing the app bar while scrolling is disabled, but read plainly and depend only on well-known libraries.

Right now the constructor and the two overrides, `onStartNestedScroll` and `onTouchEvent`, each run every non-null parameter through `a_2.e(value, "name")`. The class then either returns `scrollEnabled` directly or, in `onTouchEvent`, delegates to `super.onTouchEvent` when scrolling is enabled and returns false otherwise. By how it is called, the helper is a null-parameter assertion, but the name `a_2.e` says nothing. The same pattern runs through the rest of the project, and the adapter code is also moving from its cryptic function and node types to `Function1`, `Function2`, `Unit` and `BaseNode`.

The matching standard call is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same (value, name) pair, so I can swap each call one-for-one and keep the name strings exactly as they are. I'd rather not drop the checks or switch to `Objects.requireNonNull`. Keeping `Intrinsics` preserves the Kotlin-style exception and message that callers would see, and it lines up with what the other classes are adopting. The `k3.a_2` import goes away and `kotlin.jvm.internal.Intrinsics` replaces it. The `kotlin-stdlib` dependency probably needs to be on the classpath; I should confirm that.

None of the scroll logic changes. `scrollEnabled` still gates both nested scroll start and touch handling. The one thing that could shift behavior is the exception thrown when a null comes in, so I should check that the old helper and `checkNotNullParameter` throw comparable exceptions. A test should pin this down. Passing null for `attrs` or `ev` should fail and name that parameter. With valid arguments, `onStartNestedScroll` should return whatever `scrollEnabled` holds, and `onTouchEvent` should return false while scrolling is disabled.